In the Add/Remove Samples dialog, dragging sample table columns into a new order can leave the rows sorted by whatever column now occupies the old view position, not by the column the user chose. Sorting should keep following the same column, such as File Name, however the columns are arranged.

The existing test already drags columns in the sample table so that view positions 5 and 6 read "Tissue,File Name", then goes on to single-click in the list. It never checks sorting after the move. A `RowSorter`'s sort keys refer to model column indices. The likely cause is that the code building or keeping the sort keys uses view column indices, probably a missing `convertColumnIndexToModel`. Once columns move, that index points at a different model column. I'd fix the translation where the sort keys are set, and check every place that builds or restores them. Re-sorting on every column move would be the wrong fix, because the sort should simply stay attached to the column.

The test should check the model, not the view. After the move, I take the second sort key from `getRowSorter().getSortKeys()` and pass its column to `getModel().getColumnName`, which must give "File Name". I won't compare against view headers, because that would hide exactly this mix-up.